The playlist selection handler for rename, clear and delete refers to its dialog base type and its argument null-check helper by short, unclear names. Nobody reading the code can tell what they are. The playlist dialogs it opens are being moved onto the standard AppCompat dialog fragment and the standard Kotlin runtime helpers. This handler needs to refer to the same well-known types so that it still fits with them and can be read at a glance. Menu items, dialog arguments and return values must behave exactly as they do today.

Right now `getMenuItemIds` and `onMenuItemSelected` check their parameters with `r.w.c.j.e`. In one branch the same helper is called through an imported `j`, and elsewhere through the fully qualified name, so there are two spellings of one thing. The local `df` that holds the dialog to show is typed as `n_2` from `m.b.k`. The dispatch works like this:
- Rename builds a `RenamePlaylistFragment` with the single id under "PLAYLIST_ID_ARG".
- Clear builds a `DeletePlaylistDialogFragment` with the single id under "ID_ARG".
- Delete builds a `DeletePlaylistsDialogFragment` with all ids as a parcelable list under "IDS_ARG".
- Any other id returns false.

The logic is fine. The problem is that `n_2` and `j.e` say nothing about what they are.

This handler can't be fixed alone. Those three dialog classes are switching their base class to `androidx.appcompat.app.AppCompatDialogFragment`, and their delegates, builders and checks are moving to `kotlin.Lazy`, `MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`. The type of `df` has to be a common supertype of all three, so it becomes `AppCompatDialogFragment`, imported alongside the other imports. The null checks become `Intrinsics.checkNotNullParameter` to match the dialogs, whose checks move to the same `Intrinsics` helpers. I could give `df` a wider type such as `Fragment` to avoid depending on the new base class. But the dialogs really do share this base, and the narrower type keeps any dialog-specific calls after the branches valid.

I'm keeping the string passed to each check exactly as it is: "items", "options", "fragment", "ids", "id" and "playlistId". Those strings are what a failed check reports, so a rename-only change shouldn't alter them. The single-item lookup `r.r.f.g(items)` is still an unclear name too. It presumably takes the first element, but it sits outside the types the dialogs now depend on, so I'll leave it and note that it still needs a look. Both styles of reference to the check helper, the imported short form and the fully qualified one, have to change together. Otherwise the old import is left dangling.

Before this builds, other code needs checking. Anything else that stores one of these dialogs as `n_2`, or calls the old check helper, has to follow. The superclass methods the handler relies on after the branches must exist under the same names on the new base type, and that still needs confirming.

A test should cover several things:
- One selected playlist yields rename, clear and delete ids, with delete last.
- Several selected playlists yield only delete.
- An unknown action id returns false.
- Each known id returns true and passes the right bundle key and value type.
- A null `items` or `optionalArgs` still fails the parameter check.